The push notification code decides whether to log by comparing PushLogger.level against bare numbers such as 3, 4 and 5. A reader has to remember which number means debug, info or warning, and it is easy to mistype one and silently change what gets logged. The thresholds should be written so that their meaning is obvious and tied to Android's standard log priorities, without changing which messages appear at any given logger level. This matters for anyone maintaining or reviewing the logging in the push, subscription, HTTP and analytics code.

Right now each logging call in PushNotificationBase is guarded by a check like PushLogger.level <= 3 before logDebug, <= 4 before logInfo, and <= 5 before logWarn. The guard keeps the message string from being built when the level is too high. The numbers line up with Android's priority scale, where Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Nothing in the code says that, though. The reader has to know it, and a guard written with the wrong number would still compile and just log at the wrong time.

The fix I want is purely about readability. I'll replace each bare number with the android.util.Log constant that has the same value, and add the Log import. Because the constants equal the literals they replace, every guard keeps exactly the same boundary. A message shown or hidden at a given PushLogger.level today stays shown or hidden. Each guard must use the constant that matches the call it protects: logDebug gets Log.DEBUG, logInfo gets Log.INFO, and logWarn gets Log.WARN. That pairing is also the easiest thing to check in review.

I considered another route: adding named constants on PushLogger itself, or moving the check inside the log methods. A private set of constants would duplicate values Android already defines, and anyone reading the code would still have to confirm they match. Moving the check inside logDebug and the others would change when the message strings get concatenated. That means paying for string building on every call, which is exactly what the outer guards exist to avoid. Using Log directly keeps the existing structure and the cost profile, and it reads naturally to Android developers. I'm assuming PushLogger.level is meant to hold values on that same scale. The existing literals strongly suggest it, but I should glance at PushLogger to confirm.

The edge case to watch is not the values but the comparison operators. I'll keep each operator exactly as it is and only swap the number. In SslHttpClient the guards use a strict less-than against 3 rather than less-than-or-equal. If I "tidied" that while swapping in Log.DEBUG, debug output there would start appearing at a level where it doesn't today. The nearby comments in SslHttpClient and MessagingEvents still describe the threshold as the number 3. That remains true, but they could be reworded later to mention debug level.

The same magic numbers appear outside this class, so the substitution should be applied consistently. That covers PushAgentImpl's start, stop and error logging, AppTokenRequest's info line, SslHttpClient's execute logging, and the debug lines in MessagingEvents. Each file needs the android.util.Log import. A quick search for PushLogger.level followed by a digit afterward will show whether any guard was missed.

Since behavior should not move, a test should pin down the boundaries rather than the new spelling. It should set PushLogger.level to 3 and confirm a debug message from onNotification is emitted, then set it to 4 and confirm the debug line is suppressed while the info line from callback registration still appears. It should set the level to 5 and confirm the warning about missing callbacks is emitted while info is suppressed. For SslHttpClient, it should confirm that level 3 does not produce the execute debug lines, matching the current strict comparison.